Posting a saved draft from the drafts screen goes wrong in two ways. If the server's reply carries no ticket id, the draft has already been deleted and the app then crashes. If another draft is deleted while a post is still pending, the wrong row is removed from the list. A failed post should keep the draft and tell the user to try again later. A successful post should remove exactly the draft that was sent.

Right now the post button captures the row position at click time and passes it, along with the complaint id, to sendComplaint. In onResponse the code splits the reply on commas and calls deleteComplaint(compId, compPos) before it ever reads ticketID[1]. This causes two failures. A reply with no comma deletes the local draft and then throws at the array index. And when the user confirms a delete on another row while the request is in flight, the rows shift, so compPos points at a different item. Re-reading the position on every click does not help, because the shift happens after the click.

So I'll check `response.contains(",")` first. If there is no comma, I'll show the "Please try after sometimes" alert and return, so nothing is deleted and no confirmation screen starts. On success I'll ignore the stale position and walk mDataset to find the entry whose getComp_citizen_id() equals compId, then delete it at that index. The registration form needs the same comma guard so it doesn't clear itself on a bad reply. The upload receiver also assumes contiguous ids and should iterate the real rows instead.

Tests should pin three things. First, delete row 0, post row 1, then confirm: the right draft remains and the count is 1. Second, a reply of "Failed" keeps the draft and starts no activity. Third, uploading works after id 1 has been deleted.